The form export produces unusable output. Timestamps come out as bare runs of digits with no zero-padding and no separators, so a date and time cannot be read back unambiguously. Exported data rows and the header row have no delimiter between fields, so every row collapses into one undivided string. The header's column names and the hour padding also depend on a string table that is currently empty. Timestamps should read day/month/year followed by hour:minute, with two-digit day, month and minute. Header and rows should be semicolon-separated, so spreadsheet tools can open the files.

The date formatter builds its result by appending day, month, year, hour and minute. Every separator and every padding choice except the hour's is `EMPTY`, so `day < 10 ? EMPTY : EMPTY` is a conditional whose branches are identical. It does nothing. A date such as the 5th of March at 9:05 becomes a string of digits where the field boundaries can't be recovered. The row writer does the same with `line += value + EMPTY`, so the values of a row are glued together. The header writer appends `STRINGS[37]`, `STRINGS[11]`, `STRINGS[36]`, `STRINGS[12]` and `STRINGS[20]`, again with `EMPTY` between them.

The second cause is the static initializer. Both encoded `data` literals that feed the `STRINGS` table are empty strings, so the decoding loop has nothing to work on. `decoded` is sized for 39 entries, but the lookups for the header names and for `STRINGS[4]` in the hour padding have no real content behind them. I need to put the proper literal back into both blocks. I also need to set the first block's chunk length to the value that literal is laid out for, which is 6 rather than 7. If the length doesn't match the data, the table comes out wrong even with the right literal. I won't change the decoding routine itself, only its inputs.

For the formatter I'm putting in real literals, not routing separators through the table. The conditionals become `day < 10 ? "0" : EMPTY` and the same for month and minute. Day and month are followed by "/", and hour is followed by ":". The hour branch already differs: `STRINGS[4]` when the hour is below 10, and a single space otherwise. Once the table is restored that branch works again, so I leave it as it is. The result has the shape day/month/year, a space, then hour:minute. Literal "0", "/", ":" and ";" are plainer than adding table slots for single characters.

In the row and header writers each field gets a ";" after it. That includes the last field, so every line ends with a trailing separator before `NEWLINE`. Header and rows do this the same way, so the column counts line up. I'm keeping that consistency rather than special-casing the last element. The row loop reads `key` from each entry and never uses it. The order of the output follows the map's entry order, and I'm not touching that.

The same empty-literal problem seems to run through neighbouring classes. The node code's `buildPath("")` and `replace("", "")` are getting "/" restored in the same sweep. That code also has encoded blocks that are empty, and the loader is being moved to the `getProps`/`setProps` accessors. Callers of the form helper probably don't need changes, since none of these method signatures change. Any code that parses these exported files still needs a look to confirm it expects ";" and this date shape.

Tests should pin down the formatter across the padding boundaries. A single-digit day, month and minute should each get a leading zero. Two-digit values should get none. The output should use "/" between date parts and ":" between hour and minute. An hour of 10 or more should get the plain space. A row with several values should come out as values joined by ";" with a trailing ";". The header line should contain five non-null names separated the same way, which also shows that the string table decodes into real entries rather than nulls.